Home-screen navigation is currently split across two places. The home navigation effects and the home fragment callback use the tab navigation helper for home and bottom-tab moves, but they call into the order actions companion for account, legacy rewards, offers, pickup, delivery, sign-in, back and the rewards-flag choice. The tab navigation helper should offer all of these home-level destinations, so home code has one entry point. Existing order-actions callers must keep working and land on the same screens as today.

Today TabNavigation only handles home, bottom-tab and user-type moves. The other home destinations live in the OrderActions companion, which posts numbered navigation blocks on the EventBus. The code that chooses between consolidated and legacy rewards also lives there: it checks FeatureFlag.CONSOLIDATED_REWARDS and posts kind 8 or kind 9. Fulfilment posts UpdateFulfilment with the chosen mode and kind 1, and pickup is fulfilment with FulfilmentType.PICKUP. HomeNavigationEffects and HomeFragmentCallback therefore end up mixing both helpers.

I will move the bodies into TabNavigation as @JvmStatic functions: fulfilment, pickup, rewards-by-feature, account (6), legacy rewards (9), offers (13), sign-in (11) and back (20). Each posts the same NumberedNavigation kind or UpdateFulfilment as before. I could simply point the home callers at the OrderActions functions, but I would rather have the OrderActions versions become thin delegates to TabNavigation. That way Java and other callers keep compiling while there is only one copy of the rewards-flag branch. The numbered targets such as navigateTo6 stay on OrderActions. TabNavigation's rewards function takes a FeatureFlagManager, while the OrderActions wrapper still declares ErrorReporter. That parameter type needs a look so that the delegate compiles.

Afterwards I will switch HomeNavigationEffects codes 1, 2, 3, 4 and 11 and the HomeFragmentCallback pickup, delivery and sign-in branches to TabNavigation. Tests should pin down a few things: each TabNavigation function posts the expected kind, the rewards flag on posts 8 and off posts 9, pickup posts UpdateFulfilment with PICKUP and kind 1, and the OrderActions wrappers post the same blocks as before.